The Vungle banner adapter, like the AdMob one, imports the outer Yodo1MasAdapterBase class alongside its nested AdId and AdvertState, then refers to AdId sometimes by its full qualified name and sometimes by its short one. This is noisy and inconsistent. The adapters should refer to the nested types one way throughout, with no redundant import, and behave exactly as before.

In the Vungle banner adapter, loadBannerAdvert and isBannerAdvertLoaded declare their local as Yodo1MasAdapterBase.AdId. The file already imports Yodo1MasAdapterBase.AdId and Yodo1MasAdapterBase.AdvertState directly, and it already uses the short name AdvertState in the loaded check. So the outer-class import exists only to support those two qualified spellings. I will switch both locals to plain AdId and drop the import of Yodo1MasAdapterBase. The other choice would be to keep everything qualified and drop the nested imports, but the short form is already in use for AdvertState, so this way stays closer to the file.

Before dropping the import, I need to confirm that nothing else in this file uses the bare Yodo1MasAdapterBase name, or the build will fail. The AdMob banner adapter gets the same cleanup, where its constructor takes List<Yodo1MasAdapterBase.AdId>. Nothing changes at runtime, including the price check and the loaded-state logic. No new test is needed. Compiling both adapters and running the existing banner tests is enough to confirm nothing broke.